TaskDetailActivity's image-picker result handling calls the media picker through terse, unreadable names (`c.o.a_2.c.a`, `f_2.a.a`, `item.a()`). The call sites should use the picker library's readable API instead, in line with the other activities, so the code is easier to maintain and review.

When the picker returns, the activity's onActivityResult goes into the else branch. There it takes the selected items from `c.o.a_2.c.a(data)`, turns each `item.a()` into a path through `f_2.a.a(this, …)`, falls back to an empty string, and only reads `path.length`. The existing comment says the result is not used. The behaviour is fine; the problem is that nobody can tell from these names what is being called. The same picker calls in the withdraw, gift, identify and publish-task activities are moving to `Matisse.obtainResult`, `item.contentUri` and `PathUtils.getPath`, so I'm doing the same here.

I keep this activity's shape as it is: fully qualified `com.matisse.Matisse` inline, plus a `PathUtils` import in place of `f_2`. The null-safe `?.forEachIndexed` and the `?: ""` fallback stay, so a null result or an unresolved path still does nothing. I don't remove the unused path lookup, because that would go beyond a rename. I still need to check that no other reference to `f_2` remains in this file. A test should confirm that picking images here does not crash and does not change the gift-loading branch.